The drink reminder popup window still goes through the old shared-preferences and activity-launching helpers. The rest of the reminder code (the broadcast receiver, the autorun guide and the timing reminders screen) is moving to the project's current helper classes, and this window needs to follow so the old helpers can be retired without breaking the build. Its behaviour must not change. Alert enablement and effect type are read with the same keys and defaults. The last-shown timestamp is still written. The close and drink buttons still open the reminder settings and drink screens with the same bundle.

Right now DrinkRemindWindow uses SharedPrefUtil in three places. applyAlertSettings reads key_remind_alert_enable with a default of true and, when it is enabled, reads key_remind_effect_type with a default of 1. The show path writes key_last_show_drink_window with System.currentTimeMillis(). ActivityUtil.launchActivityWithBundle opens ReminderActivity from the close icon and DrinkActivity from the drink button, passing data and then calling finish(). None of that logic is wrong. The only problem is that it depends on helper classes that the other reminder classes are dropping in favour of ActivityLauncher and PreferenceHelper.

The simplest fix is a direct swap. I replace the two imports and point each call at its counterpart: getBoolean2, getInt2, putLong2 and ActivityLauncher.launchActivityWithBundle. The other files already use this same set of names, for example PreferenceHelper.putLong2 in DrinkBroadcast and putBoolean2 and getBoolean2 in AutorunGuideActivity, so I am matching an established pattern rather than inventing one. It is unclear why the preference methods carry a "2" suffix, but the neighbouring code uses them, and I keep that consistent. I considered keeping the old classes as thin delegating shims. I am not doing that, because the aim is to stop depending on them at all.

The main edge case is persisted data. The keys and defaults stay exactly the same here, so existing users' settings only survive if PreferenceHelper reads and writes the same preferences store that SharedPrefUtil used. That still needs a look before I rely on it. I also want to confirm that getInt2 returns the stored int unchanged, because the effect-type switch treats 0 as vibrate, 1 to 3 as a sound, and anything else as no alert. Similarly, launchActivityWithBundle should keep the same flags and extras when it starts an activity from the application context.

For testing, I want to check that after the window is shown, the timestamp under key_last_show_drink_window is readable through the new helper. Disabling key_remind_alert_enable should still suppress the alert. An effect type written by the settings screen should still select the same vibrate or sound branch. Both buttons should still launch their target activities with the bundle and then finish the window. Any other callers of the old helpers still need to be found and moved before the helpers can be deleted.